The bank picker's click listener is hard to read: its doc comment starts mid-sentence ("which indexes both…") and the field holding the displayed bank names is called just "sequences". Make the purpose and the index pairing clear to readers, without changing behavior.

BankItemClickListener handles a tap in the bank dialog. It uses the clicked index `which` for two things. It reads `MyApplication.notifications.get(which).getBankId()` and stores that id via `settings.setBankId`. It also writes `sequences[which]` into `fragment.etTransBank`, then dismisses the dialog. The class comment is a fragment that assumes the reader already knows what "which" means. The name `sequences` says only that the values are CharSequences, not that they are bank names shown in the dialog. So the rule that both collections must stay parallel is easy to miss.

I'll rename the field and constructor parameter to `bankNames` and rewrite the comment as a full sentence: the class stores the picked bank, and one index picks the id from notifications and the name from bankNames, so both must keep the same order and length. This is a pure rename. Callers pass the array by position, so they probably need no edit, though the construction site is worth a look. There is no behavior to test beyond what already exists.